Several callbacks and locals across the app have vague or misleading names. Examples are `msg` for a downloaded image bean in the guide screen's image callback, `sugguest`, and `str` for an encoded password. Readers have to trace types to see what each holds. The names should say what the values are, and behaviour must stay exactly the same.

In GuideActivity, `onImageSuccess` takes a `DowndImageBean` but calls the parameter `msg`. That reads like a message string, even though the method checks `getStatus()`, walks `getIndex_page()` and toasts an error. Renaming it to `imageBean` makes the logging, the status check and the loop read plainly. Nothing else in the method changes. The loop still takes at most three names and still appends `ApiConfig.MEDIA_URL` before each. A non-zero status still shows `ErrorMessages.getMessage`. The same kind of rename goes through the other files, such as `encodedPassword`, `suggestion`, `recordBean` and `maskedPhone`.

I'm keeping this to a pure rename. I am not fixing things the comments point at, like the `Base64.DEFAULT` trailing newline or the phone `substring` bounds, because those would change behaviour. The parameter is local to the override, so callers and the `GuideView` interface are probably unaffected, but I still need to check that. No new test is needed. The existing behaviour around the three-image cap and the error toast should simply still hold after the build compiles.